The colour picker dialog fragment is hard to read and maintain. Its listener interfaces, its dialog-creation override and its two colour callbacks have short, unclear names, and it wires the saturation/value bar by poking at the picker's internal fields. Since its base dialog class now derives from the standard fragment dialog, the fragment's creation hook must follow that class's signature. The fragment should read like ordinary dialog code with descriptive callbacks, while the dialog, its bar and the stored selected colour behave exactly as they do now.

Today the fragment implements ColorPicker.a_2 and ColorPicker.b, builds its dialog in o(), and stores the colour in selectedColor from both d(int) and l(int). Because both write the same field, whichever event fires last wins, and both buttons read that field through StrokeClickListener. I want to keep all of that. The other problem is the bar wiring. The fragment assigns colorPicker.G directly, then calls sVBar.setColorPicker(colorPicker), then pushes colorPicker.u into the bar. That is three steps whose order matters, and it depends on picker internals.

BaseDialogFragment now extends DialogFragment, so the creation hook has to be onCreateDialog(Bundle) for the @Override to keep meaning anything. The interfaces become ColorPicker.OnColorChangedListener and OnColorSelectedListener, and their methods become onColorChanged and onColorSelected. The class doc and the method comment need the same renames, or they will describe methods that no longer exist.

For the bar, I prefer the picker's addSVBar over keeping the field writes. That puts the attach-then-colour sequence in one place instead of copying it into every caller. Before I rely on it, I still need to check that addSVBar stores the bar, calls setColorPicker and sets the bar to the current colour, in that order. If it doesn't, the bar could show a stale colour. A test should open the dialog and check that the bar starts at the picker's colour. It should also check that both callbacks update selectedColor, with the last one winning, and that both buttons still hand this fragment to their listeners.